MyConferenceRoomFragment still relies on short, unclear EventBus aliases from the `r.a.a` package and calls `EventBus.c().l(...)`. The same imports and calls are being moved across the app. This fragment should use the standard greenrobot EventBus API so it compiles and posts its events consistently with the rest.

Right now the fragment imports `EventBus` and `Subscribe` from `r.a.a`, and when an item is handled it posts an `EventMsgBaseModel` with code 9028 through `EventBus.c().l(msgBaseModel)`. It already imports `org.greenrobot.eventbus.ThreadMode`, so it mixes the real library with the odd aliases. The files alongside it are moving to `org.greenrobot.eventbus` in the same way: `c_2.c().l` and `EventBus.getDefault().l` become `getDefault().post`, and `r.a.a.l_2` becomes `Subscribe`. Leaving this fragment on the old names would break the build once those aliases go away.

I'll switch the two imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The post call becomes `EventBus.getDefault().post(msgBaseModel)`, with the same code 9028 and the same payload `bean`. Any `@Subscribe` uses in this fragment, along with its register and unregister calls, probably also need checking against the real API. The `r.b.k.h_2` import is separate from EventBus and still needs a look. A test should confirm that a subscriber for code 9028 still receives the bean after the item is handled.